When a gameplay power-up slot is reused after showing an empty item, a stocked item placed in it afterwards still looks faded at half opacity, even though it can be tapped. Players may take a usable power-up for one that is unavailable. A stocked item should always look fully visible and usable, whatever the slot showed before.

In GameplayItemView's item-binding code, isEnabled is set from quantity > 0 and alpha drops to 0.5f when quantity == 0. Nothing ever sets alpha back. A view first bound to null or an empty item, and later bound to a stocked one, stays enabled but faded. The comment there even says alpha is only ever lowered. I'm assuming a null item leads to quantity 0, since the empty case has to come from somewhere. That's probably right, but I should check it in the code above the branch.

The fix is to handle both branches: 0.5f when empty, 1f otherwise. I could instead reset alpha at the start of setItem, or tie alpha to isEnabled, but an explicit else right beside the existing check is the clearest and changes nothing else. The comment needs rewriting to describe the new behaviour. For the test, I'll build the view with a null attribute set, call setItem(null), then call setItem with a DOUBLETIMER item of qty 2. The test should assert that alpha is exactly 1f and that the view is enabled. That pins down the order-dependence that caused the bug.